The request error-parsing contract in the HTTP client has type parameters for the error payload and the connector error, but no member uses them. Payloads come back as `Any?` and errors as a plain `ConnectorError`, so every request has to cast and the compiler cannot catch a mismatched type. The contract also uses Java-style getters, and every request must supply its own unique identifier even when nothing better than its class name exists. I want the contract fully typed and written with idiomatic properties, with sensible defaults, so that request implementations stay short and type-checked.

Today RequestErrorParser is declared with ErrorPayloadType and ConnectorErrorType, yet no member uses either. parsePayload returns Any?, mapErrorPayload takes an Any? and returns a ConnectorError?, and toConnectorError returns a bare ConnectorError. getErrorContext builds a ContextualizedErrorContext from one pair. Its key comes from httpUniqueRequestIdentifierKey() and its value from uniqueRequestIdentifier(). uniqueRequestIdentifier() and getPayloadClass() are both abstract. The type parameters are decoration, so an implementation like the Bentley requests has to rely on unchecked casts wherever the client feeds a parsed payload back into mapErrorPayload.

The fix is to let the generics do their job. parsePayload will return ErrorPayloadType, mapErrorPayload will take an ErrorPayloadType and return ConnectorErrorType?, and toConnectorError will return ConnectorErrorType. I'm also moving from getter-style functions to Kotlin properties. errorContext becomes a property with a computed default getter, and requestIdentifier becomes a property that defaults to javaClass.name. The Bentley requests already write `override val payloadClass`, so properties fit how implementers already think. Keeping the get-prefixed functions would be the smaller change, but it leaves two styles side by side in one contract.

Erasure is the one place generics cannot help. The client still needs the runtime class of the connector error, and an interface cannot use a reified parameter. So I'm adding an abstract errorClass, and payloadClass will default to errorClass. Most requests hand back their connector error type, so in the common case implementers only declare one class, and payloadClass can still be overridden. I'll reword payloadClass's doc so it says what it now means: the class an error handed back for the request must be an instance of.

Edge cases: ErrorPayloadType has no upper bound, so it may be nullable. The default mapErrorPayload still returns null for everything, including a null payload, and the comment should still say that null means "not mapped". The class-name default for requestIdentifier gives an awkward identifier for anonymous or nested classes, so requests that care about tracing should override it, as the nickname and delete-vehicle requests will with their "mybentley.qm.*" strings. Overriding errorContext without the identifier pair still drops the identifier from errors, and the comment keeps warning about that.

A lot has to move with this. The key accessor on ContextualizedErrorContextKey becomes a property, so that class changes too. HttpClient probably needs to treat Request as generic (Request<*, *, *>) and switch to the new property names wherever it reads the context, identifier or payload class. The Bentley requests rename parseError to parsePayload and toError to toConnectorError, replace operationName() with requestIdentifier, and declare errorClass instead of payloadClass. They also pick up the Method.put / Method.delete property form, which is changing alongside this. Any other implementers across the project still need a look.

A test should exercise a real request end to end against a local server. It should use a request that overrides only errorClass, parsePayload, mapErrorPayload and toConnectorError. It should check that a 2xx body parses to the typed result. It should check that an error body containing "code" is mapped through mapErrorPayload into the typed connector error carrying the payload. An error body without it should fall through to toConnectorError. Leaving requestIdentifier unset exercises the class-name default, so the test should also check that the error context carries that identifier under the unique-request-identifier key.